The account tests leave three behaviours unchecked. If the back end goes silent while a user changes their password, nothing confirms that the user is told the change failed. The failure can come from the link giving up, or from the request timing out while the link keeps retrying. Restarting the phone-state service while it is already running might register a second incoming-call receiver, so each call would be handled twice. Nothing confirms that a registration code reaches only the number it was sent to. The tests should cover all three so that regressions show up.

The registration test has the registration screen ask for a code for `fresh`, then reads it from the fake server's `lastSms`, then shows it is rejected for `other` and for "12345". It never checks how the back end answers the request itself. I want a peer to request an "AUTH" code by "SMS" for `other` and check that the reply's `Detail` has no `AuthCode`. The code should arrive only by SMS to the number. Asking as `other` through `host.peer(other, "")` keeps this inside the existing flow.

For the password change, the test checks the empty-field and wrong-old-password messages, then the successful change. It never checks what happens when the server stops answering. I need two cases, because the change can fail in two ways. In the first, the link gives up after its normal number of resends, and `update_pwd_failed` should appear; I wait up to 20000 ms. In the second, I raise the phone service's resend count to 1000 so the link keeps retrying, and the change's own timeout must produce the same toast; I wait up to 30000 ms. `ShadowToast.reset()` between the two stops the first toast from satisfying the second wait. Afterwards I set the resend count back to 2 and run the host for 4000 ms so the leftover resends drain. I save `host.ports` before `host.server.stop()` and restart the server on those ports in a finally block, so the later successful change and the rest of the test still work even if an assertion fails. The count of 2 is probably the normal value, but I should check it against the service's default.

The last part of the test re-logs in and waits for phone state 3. Android may deliver `startService` again to a service that is already running, and if the `onStartCommand` path registers `CalledReceiver` each time, incoming calls would be handled twice. I start `PhoneStateService` again, step the host, and count the registered receivers whose instance is a `CalledReceiver`. There should be exactly one. If the current service registers in the start path rather than once, the service has to change too.

All of this needs the `Intent` and `CalledReceiver` imports. The resend-count setter on the service has to exist and be usable from the test; I need to check whether it does.